Across the app, many view lookups carry explicit casts, such as casting to TextView, EditText or Button, that the compiler now flags as redundant. This clutters screens like the bank-details form and hides the warnings that matter. The lookups should read cleanly, and runtime behaviour must stay the same.

In initView, each findViewById result is cast to the field's type before assignment: titleName to TextView, bankTitle, accountName and accountNumber to EditText, and submit to Button. Since findViewById became generic, the type is inferred from the assignment target, so these casts add nothing. I'm dropping them and assigning directly. The erased generic still does a checked cast into the typed field, so a wrong view type in the layout probably fails the same way as before. This relies on the compile SDK exposing the generic signature, which I still need to confirm.

The same cleanup applies to the identity screen, the two adapters, the popup setup, MySystemDialog and UserManagerActivity, where Hawk.get also loses its cast to Data. Inference only works where there is a target type. Every site here assigns to a typed field or local, so no cast has to stay. There is no logic to test beyond confirming the project compiles and the bank form still inflates, with the submit and back clicks still wired up.